Tidy up CommentsListActivity. The field that holds the last comments-list response is named talentResp, which is a misleading name in a comments screen. The gallery-result handling also keeps a one-use temporary variable. Clean both up for readability without changing behavior.

In CommentsListActivity, the field of type CommentsListResp is called talentResp. That name probably comes from a different, talent-related screen and suggests the wrong data to anyone reading this file. I'll rename it to commentsResp. The field is assigned in the response-handling path right after the refresh check clears the adapter. It may also be read elsewhere in the file, probably for paging or footer state. So I need to search the whole file and update every reference, not just the declaration and that one assignment. The field is private, so the rename can't affect other classes.

In onActivityResult, the request-code-1002 branch stores data.getData() in a local Uri and immediately passes it to addPicToAdapter. I'll inline that call. The camera branch and the RESULT_OK checks stay exactly as they are. The Uri import may still be needed elsewhere, so I'll check before removing it. Nothing here changes behavior, so no new test is needed. A compile and a quick manual check that picking an image still adds it to the grid is enough.